The notifications screen still drives its filter bar from the old filter selection and filter row, while the rest of the app has moved to the date-based filter. So the screen's date choices and "group by app" toggle don't match the shared date filter behaviour, and the search field's placeholder comes from the old slot. The screen should offer the same date filter row as the rest of the app and keep the group toggle working. The search field should draw its placeholder from the shared defaults, so filtering notifications looks and behaves the same everywhere.

Right now the composable reads `filterSelection` as a `FilterSelection` and hands it, with its two remembered setters and the `grouped` flag, to `FilterBar.filterRow`. The search field gets `ComposableSlots.searchPlaceholder` as its placeholder slot. The date filter work stores the chosen date option in that same state object; the setter with kind 3 is the date filter and kind 4 is group by app. Casting the value to the old type would therefore fail, so the read becomes a cast to the date option type. The row call moves to the date filter UI's row composable. That composable expects its composer as `L.p_2`, so I pass the composer cast to that type. The changed flags stay 3120, since the argument positions don't change. The placeholder slot comes from the shared chip defaults instead of the old slot holder.

I'm keeping the state objects and the remember structure exactly as they are rather than introducing a separate state for the date option. The selection setter is checked only against the empty marker and captures the `filterSelection` state seen at first composition. Swapping in a new state object would leave that setter writing to a stale one. The important edge case is the initial value of `filterSelection`. It must already be a date option wherever it is created, or the cast fails on first composition. I still need to check that.

While here, I'll correct the comment on the remembered map that starts as `Maps.empty`. It tracks which groups are collapsed, not an expansion map. The behaviour doesn't change: it is still created once and survives regrouping. A test should check four things. Picking a date option updates the list. The group toggle still switches to the per-app view. Collapsed groups stay collapsed when notifications change. The search field renders its placeholder and still updates the query.